The home screen code does not build cleanly against the RecyclerView and divider-decoration libraries. It calls RecyclerView, its adapters and the grid divider class through short, unclear names (h(...), a.a(), c.e.a.a.a.a_2) instead of their documented public methods and classes. Other screens use the same calls. The home screen should use the standard library API so that it compiles and stays maintainable. The slider spacing, the category grid dividers and the refresh of the category and slider lists after data loads must keep working exactly as they do now.

In HomeFragment, the slider RecyclerView gets its SpacingDecoration through sliderRecycler.h(itemDecoration). After the category and slider responses are parsed, each adapter is refreshed through categoryAdapter.a.a() and sliderAdapter.a.a(). The category grid's divider is built as c.e.a.a.a.a_2 and attached with categoryRecycler.h(...). These names say nothing about what they do, and they are not the public surface of RecyclerView or of the simpleitemdecoration library. The fix is to call the documented methods directly. h becomes addItemDecoration, the adapter's observer call becomes notifyDataSetChanged, and the divider type becomes GridDividerItemDecoration, imported from com.dgreenhalgh.android.simpleitemdecoration.grid. I am not adding wrapper helpers or reflection, because the real API already matches what the code means, and the other activities get the same direct renames.

The divider constructor keeps its arguments: the two line_divider drawables and a column count of 2, which matches the two-span GridLayoutManager built right after it. The getItemDecorationCount() == 0 guard stays as it is, so reloading categories still does not stack a second divider on the grid. notifyDataSetChanged runs at the same points as before, after the lists are filled and before sliderHomeLayout is made visible. Only the names change, not the behaviour. The dividerDrawable lookup still goes through b.g.e.a_2.d(...), whose purpose is unclear. It probably maps to a compat drawable getter and still needs a look. The same kind of renames also have to be made in the FAQ, FAQ category, cart and product image screens.

A check should confirm that the fragment compiles against the public libraries. After the category response arrives, the grid should show two columns with dividers. A repeated load should leave exactly one item decoration. The slider should fill, get its spacing, and become visible.